When Bo opens a selfie gift and makes a group photo from a picked image, the cut-out screen shows the picked image but the live cutout camera does nothing. Its controls are empty, so he has no shutter and cannot take himself into the group photo. The wanted behaviour is this: while the camera shows, the front camera's frames are cut out by the selfie segmenter, and a "take photo" shutter turns the next cutout into the capture, which then appears over the picked image. The gifts journey test should cover that step end to end.

Today the group-photo path in the gifts journey stops at the cut-out. The test picks an image, feeds it back as the activity result, and waits for the drag hint together with the "group photo with Ada" title. Then it takes the "7-bo-cut-out" screenshot and checks that enough yellow pixels of the picked image are visible. The controls over the live cutout camera (az2) are described as showing nothing, so the single-kind screen, before a capture, offers no way to take a photo. The user can never put himself into the group photo, and that is the point of the feature.

The fix gives the live cutout camera real behaviour. A new LiveCutoutCamera binds an ImageAnalysis to the front camera through ProcessCameraProvider, and it posts each frame to its own vision thread. There the selfie segmenter cuts the frame out, and the view model hears availability, cutout state and failures. The shutter is a static takePhoto that sets a flag on the running Vision, so the next analysed frame's cutout becomes the recorded cutout. I keep it as a flag read by the analyzer, not a separate capture use case, because the cutout already exists per frame and a second camera pipeline would only duplicate work. In az2 the rounded frame holds the PersonCutoutScreen. Below it sits an ActionButtons button labelled capture_take_photo, enabled while nothing is busy and the overlay is closed, which calls takePhoto. There are edge cases. takePhoto before the camera is bound does nothing, because running is null. When the effect is cancelled, it clears running only if running is still this vision, then it unbinds and quits the thread.

The cut-out screen's shape changes as a result. Before a cutout is taken it now shows the shutter, and the drag hint probably only comes once there is a taken cutout to place. So the test's first wait has to look for the take-photo label, not the drag hint. The picked-image colour check on "7-bo-cut-out" should still hold.

Under Robolectric there is no real camera. The test therefore draws a 640×480 frame, a dark red circle on a pale blue-grey wall, and writes it to person.png in the cache dir. It points the "knock.camera.image" system property at that file, which the camera path probably reads in place of live frames; that part of the code needs a look to confirm. The property has to be set before tapping the group action, so the camera finds the image once it starts.

The test should then tap the shutter and wait until the drag hint appears and the take-photo label is gone. That shows that the segmenter produced a cutout from the fake frame, that the shutter recorded it, and that the screen moved on to placing it. It should end with an "8-bo-cut-out-taken" screenshot. I also extend the class comment so the journey description mentions Bo taking himself into the group photo by the live cutout camera.